Several touch-handling views name parameters and variables after the wrong concept. An index is called `poid`, a pad or arrow position is called a pointer id or index, and an id is called an index. That makes multi-touch code easy to misread. Names should say what each value actually is.

In this view, `squareAt` takes a parameter called `poid`. The body compares it against `event.getPointerCount()` and passes it to `getX` and `getY`. So it is a pointer index, not a pointer id. Ids and indices differ once fingers go up and down, and a caller who reads `poid` as an id could pass `getPointerId(...)` and hit the wrong pointer, or none. I rename it to `pointerIndex`. Behaviour stays the same. The bounds check and the rect tests against `squareRects` are untouched, so out-of-range indices still give -1.

The sibling views have the same kind of mismatch, and I fix them together. In `FxsButton`, a pad index is stored in `pointerId`. In `LoopButton`, an arrow position is called `pointerIndex`, and a real pointer id is also called `pointerIndex`. These are pure renames, and I should check that the callers of `squareAt` probably pass an index and not an id. Existing touch tests should pass unchanged. No new behaviour needs pinning.